The main activity's view binding lives in a class whose name is unclear and whose fields are single letters (w, x, y, z). Callers have to cast these fields to reach the drawer, navigation view, bottom bar and toolbar holder. The binding should expose clearly named, properly typed views so this code is readable and casts are not needed.

Today NavItemListener closes the drawer by casting activity.binding.x to DrawerLayout, and MainActivity does the same for x, y, w and z. The binding type is Rc, and nothing in its name or field names says what it is. I'm giving activity_main a binding with typed, named fields: bottomNavigation, drawerLayout, navigationView and toolbarLayout. MainActivity builds it with the same constructor arguments it passes to Rc today, so the order of views stays as it is. Only the names and types change. With drawerLayout typed as DrawerLayout, the listener can call closeDrawer(Gravity.START) directly, and its DrawerLayout import can go.

MainActivity still keeps some redundant casts, which do no harm. MainScreensTest reads main.binding.toolbarLayout.toolbar without casting to ContentHolder, so its ContentHolder import goes away. The drawer-intent test should still confirm that each drawer item sends its intent. I probably also want a check that the drawer closes afterwards.